The instance fields and constructor parameters in OurVolley are named in all-caps (VOLLEY_REQUEST_METHOD, REQUEST_URL), the style usually kept for constants. This misleads readers, since these values are per-instance and set in the constructor. They should follow normal Java camelCase naming, with no change in behaviour.

OurVolley keeps the HTTP method and URL in two private instance fields named VOLLEY_REQUEST_METHOD and REQUEST_URL. The constructor assigns both from same-named parameters, and executeRequest passes them to the StringRequest. They are mutable, per-instance and not final, so the constant-style names suggest shared fixed values that don't exist. I'll rename both fields and the matching constructor parameters to requestMethod and requestUrl, and update the one use in executeRequest.

This is a rename only, so behaviour should not change. The fields are private, which means callers should only see the constructor's parameter names, and Java call sites don't depend on those. The static params map, and the constructor resetting it, stay as they are. A new test isn't really needed. Existing tests, or a simple check that executeRequest still builds a request with the method and URL passed to the constructor, should be enough, along with a clean compile.